In the vehicle editor browse screen, every time the fragment's view is recreated it links another tab-to-pager mediator to the activity's tab bar, and the earlier ones are never unlinked. Going back to the page should leave exactly one mediator driving the tab titles and selection.

Right now onViewCreated in VehicleEditorBrowseFragment looks up R.id.tab_layout on the activity and, when it exists, builds an anonymous TabLayoutMediator against R.id.pager with autoRefresh true and attaches it at once. No reference is kept, so nothing ever calls detach. Each view re-creation adds another mediator holding listeners on the same TabLayout and ViewPager2. These stack up and all rebuild tabs from mf.mSectionsPagerAdapter.getPageTitle.

I'll keep the mediator in a field and detach the previous one before making a new one. The field is transient because the fragment implements Serializable, and a mediator should not be serialized. The sibling browse fragments use the same field pattern. VRSRosterFragment instead stores its mediator as a tag on the tab layout, since the pager builds new instances of it. Whether this fragment instance survives view re-creation probably still needs a look. The landscape case with no tab_layout stays untouched. A test should recreate the view twice and check that the tabs stay single and correctly titled, with one mediator attached.